The home-item sync service gets stuck and misbehaves after destruction. If the server answers with any code other than 00000000, the service stays marked as "syncing" and later start requests never begin another sync until it is destroyed. Separately, a sync that fails after the service has been destroyed can still queue a retry that restarts work. Non-success responses should let the next start request run. A destroyed service should never start a new sync.

Today mHaveStart is set when startUpdateHomeItem begins. It is cleared only inside the branch that handles a 00000000 response, right after setDataToDB, or in onDestroy. Any other response code leaves it true, so onStart keeps skipping the sync for the rest of the service's life. I want to clear it as soon as the server call returns, whatever the code, by moving the reset out of the success branch. The exception path still does not clear it. It queues a retry through mHandler instead, and per the field comment that queued retry still runs. Because the flag is written on a pool thread and read in onStart on the main thread, I am making it volatile.

The second problem is a race with onDestroy. onDestroy shuts down the pool and drops the pending retry. But a worker thread that is already past the server call can hit the catch afterwards and post a fresh message 0, and handleMessage would then restart the sync on a dead service. A destroyed flag, set in onDestroy and checked in handleMessage, covers this and is simpler than trying to stop every late post. Both run on the main thread, so a plain boolean is enough there. I am making the same change in HideHomeItemService. Tests should cover two cases: a non-success code followed by onStart starts a new sync, and a failure delivered after onDestroy does not call startUpdateHomeItem.